On the EMI screen the mobile number field does not keep the rest of the screen up to date. What the user types is stored on the view model in a way that nothing else can watch, so parts of the screen that depend on the number do not react. After the first focus, later focus changes on the field are not reported either. Validity is also judged through a helper whose meaning is unclear. The number should reach anything observing it, be judged valid on its whitespace-trimmed text, and every focus change should be reported.

Right now, when the text changes, the handler assigns the raw string straight to `viewModel2.mobileNumber`. It checks validity on a string produced by `r.i0`, and it reads `viewModel2.paymentOptionList` as a field. A plain assignment notifies no one, so any observer bound to the mobile number never runs. On the focus side, the setup code requests focus, reports that first focus to the view model together with the prefilled text, and shows the soft keyboard. It never sets a focus listener. So later focus changes never reach `onFocusChange`, even though the class implements `View.OnFocusChangeListener`.

I want to publish the value with `mobileNumber.setValue(errorMessage)`. That way anything observing the number is notified, for example whatever shows the mobile number's error. I keep storing the raw text, as the comment describes. For validity I use `StringsKt.trim`, so the intent is readable: whitespace is trimmed, and an empty result is invalid before `Utils.INSTANCE.isValidPhoneNumber` is even consulted. I read the option list through `getPaymentOptionList()` instead of the field, to match how the view model probably exposes it now. It still takes only the first entry, and only when it is an `EMIOption`.

For focus, I register `this` as the listener on `textView2` right after showing the keyboard, inside the existing null check. The first focus is still reported directly, because the listener is attached after `requestFocus`. Every later change then comes through the listener. I update the comment to say this.

Tests should check three things. Text with leading or trailing spaces is stored raw but judged on its trimmed form. Whitespace-only input is invalid. An observer of `mobileNumber` fires on each change. Finally, losing focus after setup reaches `onFocusChange`.